EasyConn discovery probes peers on the invite port 10930, but that number is written as a bare literal in three places: the subnet scan, the manual-entry lookup and the gateway check. Those three places should share one named definition with the other EasyConn ports. Then the discovery code says which channel it targets, and a port change cannot leave one probe out of step with the rest.

Right now EasyConnDiscovery passes 10930 directly to endpoint() in the per-suffix Callable scan. It also passes it directly to findEndpoint() for the manual address and for the default-route gateway. The output side is getting the same treatment. It uses literals 10920, 10921 and 10922 for video frames, video control and business channels. Those move to EasyConnWire.VIDEO, CONTROL and BUSINESS. Discovery should use the same place for its port, so I'm referencing EasyConnWire.INVITE, which is meant to hold 10930. I could use a private constant local to the discovery object, but that would split the wire ports across two files. The point is one authoritative table of EasyConn ports.

Behaviour must stay identical. INVITE has to equal 10930 exactly. The reachable() checks, the manual-entry ignore rule and the stored "host:port" preferences are untouched. Stored entries already carry their port, so nothing migrates. The nearby comment that mentions 10930 can stay, since it still describes the value. Before finishing I should check whether any remaining 10930 literal elsewhere in the project also belongs on the constant. A test should pin EasyConnWire.INVITE to 10930 and the other three constants to their current numbers, so a refactor slip shows up at once.